The messages library's localized-text API has been renamed: the text type and the factory that builds literal keys now go by different names. The parent-connecting action still refers to the old names. It needs to compile against the renamed API, and its title and button texts must resolve to the same keys as before.

ConnectParentAction keeps two shared static texts built from the "Title|ConnectParent" and "Button|Connect" keys. They are typed as LocalizedText and created through Translator.literal. The sibling actions are moving to Translatable and Literals.literal in the same sweep: ConnectChildAction, ConnectWitnessAction and KinshipAction. So this class has to follow or it stops lining up with them. The fix is a straight rename of the two imports and the two field declarations. The key strings stay as they are, so lookups should not change.

ConnectPartnerAction still imports literal statically from Translator, so the old factory probably stays around for now. I'll still move this file over for consistency. I need to check that nothing later in this class uses LocalizedText or Translator before I drop those imports, or it won't compile. A build is the main check. A test could confirm that the title and button resolve to the same text as before.